The product cell and the product details cell show the variant label, the info card and the cross-discount block as bare text. The info card loses its icon, and a resource string with format arguments is shown without them filled in. The cross discount shows only its title as a link, with no progress counter. The details cell's variant selector is a generic option list rather than the app's own variant selector. Both cells should render these pieces the way the rest of the browse screens do. Tapping the cross discount should still open it, and choosing a pack should still pass the chosen pack on.

Today `ProductCellComponent` draws the variant label as a `Text` of `containerQuantity.toText()`. It draws the info card as a `Text` resolved with `stringResource(it)` and no arguments. For the cross discount it draws a `Text` only when `crossDiscountProps.crossDiscountCardProps.title` exists, and makes it clickable to call `onCrossDiscountClicked`. `PdpComponent` repeats that cross-discount shortcut and builds its variant selector from the design-system `OptionSelect`, turning each variant into an `OptionItem` and mapping a clicked index back with `getOrNull(index)`. So the icon on `InfoCardProps`, the format arguments on its label, and the whole `progressProps` counter never reach the screen. The pack chooser also looks different from the one used elsewhere.

The cause is that these cells take shortcuts instead of using the browsecommons components that already render these props: `VariantLabelComponent`, `InfoCardComponent`, `CrossDiscountComponent` and `VariantSelectorComponent`. I want to call those from both cells and keep the existing test tags on the outer modifier. Patching each hand-rolled `Text` to handle format arguments and add an icon and progress bar would duplicate what the shared components already do, and the cells would drift again. I'll wire the cross discount through `CrossDiscountCardActions(onShowDetailsClicked = ...)` to the cell's `onCrossDiscountClicked(props)`. The variant selector will go through `VariantSelectorActions`, which hands back the variant itself, so the index lookup goes away.

Labels need a single resolver that honours text, then a string resource, then a plural resource, each filled with `formatArgs`, with an empty result when none is set. I'll add a composable `LabelProps.value` for that. `InfoCardProps` now carries a `LabelProps` and the icon `Parameters`, so the info card preview has to build its text as `LabelProps` and import the icon parameters under the alias. It also has to use the Compose `dimensionResource`.

There are some edge cases. The cross-discount block now appears whenever `crossDiscountProps` is set, not only when the card has a title. That seems right, because the progress counter is meaningful on its own, but the component probably needs a look for how it handles a missing title. Disabled variants used to be passed as `isEnabled = !variant.isDisabled`. I need to check that `VariantSelectorComponent` still keeps disabled packs unclickable. A label with a resource but no arguments should resolve as before, since the arguments array is simply empty.

The tests should pin the visible outcome and the callbacks in Robolectric. For the product cell, build props with a "6-pack" variant label, an info card whose label is `tag_splash_gift_description` with "$70.00" as its format argument, and a cross discount with a title and a `ProgressCounterProps` label. Then assert that the pack text, the formatted "Spend $70.00 and get a gift", the progress label and the title all appear. That sentence is probably what the resource reads once filled. Clicking the card, found by its inner "cross_discount_card" tag in the unmerged tree, must report "sku-1".

For the details cell, render `PdpComponent` with two variants, Bottle (`UNIT`, selected) and "Case of 12" (`BOX`). Clicking the second node tagged "VARIANT_SELECTOR_ITEM" must hand `BOX` to `onVariantClicked`. Both tags come from inside the shared components, so I'll search the unmerged tree. I'll also widen the class comment to say the test now covers these pieces.